In the tours idle branch of ActivityComposables, the code that re-provides the local density with a font scale fixed at 1 treats the consumed value as DensityInfo and builds a ScaledDensity. Other screens use Compose's own Density type for the same job. The wanted outcome is for this screen to read and provide Compose's Density as well, so it matches the rest of the app.

Right now the ToursIdle branch reads LocalDensity, casts the consumed value to DensityInfo, and takes getDensity() from it. It then provides a new ScaledDensity(density, 1.0F) around SpringPresets.footerContent, so the footer keeps the current density but gets a font scale of 1. That ties this code to DensityInfo and ScaledDensity instead of the androidx.compose.ui.unit.Density that LocalDensity is meant to hold. The same cleanup is going on in PlaceholderKt, YearlyReviewContent, MetricsComponents, UnitDensity and a few other classes, so this branch should follow the same pattern.

I'll cast to androidx.compose.ui.unit.Density and build the provided value with DensityKt.Density(density, 1.0F). That keeps the density and the fixed font scale of 1. The group key 2006683548 and the 56 flags passed to LocalsProvider.provide stay the same. A test should check that footerContent sees the original density value and a fontScale of exactly 1.0.